The paged scroll group calls helpers with unclear names (Z0, J0, c) that hide what they do and probably no longer match the shared utilities. It should read its page width from the screen size, hand touch focus to itself when a drag starts, and set up its page group through clearly named calls, so it builds and stays maintainable.

Right now pageWidth defaults to GameCache.ScreenConfig.Z0(). When a drag gets past the press stage, the drag handler records startPage, startOffset and deltaX and calls getStage().J0(this, event.getPointer()). Setup passes pageGroup through GameUtil.tempPoolA.c before adding it and attaching the capture listener. None of these names say what they do. ScreenConfig now has a width accessor backed by the camera's stage, so the page width should use that. The pool call becomes applyDefaults. Whether that keeps the old behaviour still needs a look.

The focus call needs the most care. Once a drag takes over, presses on page contents should be dropped. But dragListener is a capture listener on pageGroup, so pageGroup has to keep focus as well as this group. That is why I pass both to cancelTouchFocusExcept and drop the pointer argument. I still need to check that the stage type really has that method.

pageWidth is a field initialiser, so the camera's stage probably has to exist when the group is built. A test should check three things. The default page width should equal the stage width. Starting a drag should cancel a pressed page button without ending the drag. Page snapping should still work afterwards.